The provisioning device class talks to the beacon service with bare integers: 110 for the message type, 9 for discovery, 205–208 for reads and writes, 211 for notification config, and 212/213 for the notification callbacks. These numbers repeat the service's own message protocol. Nothing ties them to the service's definitions, so the two sides can drift apart without any warning, and a reader cannot tell what 207 or 213 means without the inline comments. The class should take its command and reply codes from the service's own definitions, and its behaviour should stay exactly the same.

Right now `ProvisionableDevice` builds every request with `Message.obtain(null, 110)` and puts the operation in `arg1`. `sendCommandToService` does this for reads (205), writes with response (206), write-then-read (207), writes without response (208), and notification enable/disable (211, with a payload of 1 or 0). `discoverCharacteristic` builds its own message with `arg1 = 9`. On the receiving side, the switch on `message.arg1` routes 9 to `handleDiscoveryCompletion`, 205–208 to `handleCommandCompletion`, 212 to `handleNotificationChange`, and 213 to `handleNotificationConfigChange`. Every one of these numbers is a literal, and only the trailing comments say what they mean.

The problem is not a wrong value today. The problem is that the protocol is defined in `BeaconService` and copied here by hand. If the service renumbers a command, this class keeps sending the old number. The switch then falls through silently and callbacks never fire. That is hard to trace.

The fix is to refer to the service's named codes: `HANDLE_COMMAND`, `DISCOVER_COMMAND`, `READ_COMMAND`, `WRITE_COMMAND`, `WRITE_READ_COMMAND`, `WROTE_NO_RESPONSE_COMMAND`, `NOTIFICATION_CONFIG`, `ON_NOTIFICATION_CHANGE` and `ON_NOTIFICATION_CONFIG_CHANGE`. I add one import for `BeaconService` and change nothing else. Another option is to declare local constants in this class, next to `SERVICE_UUID` and `CHARACTERISTIC_UUID`. That would make the code easier to read, but it would still duplicate the numbers, which is the actual risk. Pointing at the service's own definitions means there is a single source.

There are some constraints to check before relying on those names. Each one has to be a compile-time constant, meaning `static final int` initialised with a literal or constant expression. Otherwise the `case` labels in the switch will not compile. I also need to confirm that each name carries exactly the value the literal had here: 110, 9, 205, 206, 207, 208, 211, 212 and 213. If any differs, swapping the name in quietly changes what goes over the wire, and that is a behaviour change rather than a cleanup. The pairing also needs care. 206 is "wait for response" and 207 is "read result", so `WRITE_COMMAND` and `WRITE_READ_COMMAND` must not be swapped. The name `WROTE_NO_RESPONSE_COMMAND` reads oddly, but it is what I take the service to call 208. I will use it as it is rather than rename it in another file.

Some comments still cite the raw numbers: "Every request is message 110", "For command 211 a payload of 0 disables…", and "A 208 completion still goes to whatever callback…". They remain accurate as long as the values match, so I leave them alone. The `switch` comments stay as they are and now sit next to names that say the same thing. The shared `mCommandCallback` behaviour is untouched. A write without response still does not set a callback, and a new read or write still replaces any pending one.

A test should fix the wire format, not the names. It should check that each public operation sends a message whose `what` and `arg1` equal the expected integers, including the 0/1 payload for the notification command. It should also feed messages with each reply code into the handler and check that the matching callback runs. That way, if the service's values change later, the mismatch shows up as a test failure rather than a silent drop.